The activities are full of explicit casts on every findViewById call, such as on the back button, title and version views in the about screen. These casts are now redundant and draw lint warnings. Remove them across the activities so the view-binding code is shorter and warning-free, with no change in behaviour.

In initViews each lookup is written as a cast, for example backButton = (ImageView) findViewById(R.id.navigation_back) and versionView = (TextView) findViewById(R.id.tv_version). Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field type and the cast adds nothing. The lookups for evaluationView, serviceRuleView and recommendView already have no cast. I still need to confirm that the compile SDK is recent enough for the generic signature. Otherwise dropping the casts will not compile.

I am only deleting the casts. I am not adding view binding or a helper, because that would be a much larger change. If a layout id points at a view of the wrong type, the failure stays a ClassCastException at runtime, exactly as now. The same cleanup applies to the other activities, including lookups made through emptyView.findViewById. A build without new redundant-cast warnings, plus opening the about screen to check that the navigation bar and version text still bind, is enough to pin it down.